The tutorial cannot be finished. At its step that asks the player to walk to a marked spot on the map, the held arrow keys do nothing, so the player never gets there. The spot is also drawn at its map position as if that were a screen position, so it does not appear where it really is. Holding an arrow should walk the player across open ground, stopping at blocked tiles and the map's edge. The spot should be drawn where it lies on the map, so the step can be completed and the tutorial can carry on to its next row.

Right now `GameState`'s update advances `progress`, handles `InfoOverlay` clicks and NPC taps, but nothing in it moves `AppContext.player`. In paint, `progress.paint(g)` runs after the map section has already undone its `ox, oy` translation. A spot held in map coordinates therefore lands at the wrong screen position. The tutorial's closeness check also needs to compare against `player.x`/`player.y`, and `GameMap.tileAt` and `AppContext.isFree` need real answers, so those change alongside this.

For movement, I step through the four key groups in order: 0 is down, 1 is up, 2 is left, 3 is right. For each group held, I move the player 4 units if the target tile is neither -1 (off the map) nor 1 (blocked). Checking `tileAt` is what the map's own API suggests. Each step starts from wherever the previous one left the player, so two held groups give a diagonal walk, and each axis is blocked on its own. I skip movement when the player is null or `Combat.state` is 9. For painting, I call `progress.paint` inside the translated block, just before `GameBot.paint`, so it shares map space with the bot's radar. This means it now draws only when that block draws. Anything else `progress.paint` draws, such as its bubble, probably now shifts with the map, and that still needs a look.

The test should walk the tutorial to step (0, 4) and check that the spot's pixel is white at screen centre plus the spot's offset from the player. It should then press arrows until row 1 begins and confirm that step (1, 1) is saved.